When a merchant or customer types text containing characters like "&", "<" or ">" into a customer, billing, receipt, invoice or order field, the gateway request built from it is malformed XML. The gateway then rejects it or misreads it, and the transaction fails. For example, a customer name like "Smith & Sons" or a receipt footer with an angle bracket is enough to break a sale, capture, update or void. Free-typed fields should reach the gateway exactly as typed, inside a well-formed request. The credentials and identifiers sent alongside them must keep their current values.

Today prepareRequestData in BaseGatewayHandler copies fields from the source request straight onto the GatewayRequest. That covers customer name, email and phone, the billing address lines, the order id, the receipt texts, and the invoice number for addressed, capture, update and void requests. Nothing transforms the values on the way. They later go into the XML through XmlElementFormatter.wrapTag, which leaves escaping to its callers. So a typed "&" or "<" lands in the document raw and the request is no longer well-formed.

I want to escape at this point, where the typed text enters the request, rather than inside wrapTag. wrapTag is probably also used to nest elements and to carry values that are already markup or encoded payloads, such as the device encrypted data built from emvData. Making it escape everything would risk mangling those, and I would have to audit every caller. Escaping per field in the handler keeps the decision next to the knowledge of which fields are human-typed. I'll use the existing XWebConfig.escapeXml helper so there is one escaping routine, and I'll extend the method's doc comment so the next reader knows escaping happens here on purpose.

The set of fields matters. I'll escape customerName, customerEmail, customerPhone, the billing address, city, state and postal code, the orderId passed to setOrderId, all six receipt fields, and every assignment of invoiceNumber, including invoiceNumber2 on AddressedTransaction. I'll leave userId, password, terminalId, transactionId, alias, createAlias and amount as they are. Those are configured credentials, gateway-issued identifiers, flags or numbers, and the gateway probably matches them exactly. Escaping them gains nothing and could alter a stored value. The transaction-specific block that sets up DeviceEncryptedData and the EMVFallback marking stays untouched.

There are edge cases. Many of these fields are optional and often null, so escapeXml must return null for null input rather than throw or produce the string "null"; I need to check that. Double escaping is the other risk. If any caller of these request classes, or any code path after this one, already escapes these values, "&" would become "&amp;amp;". I need to look at the other places that fill these fields and at what the serializer does with them. receiptLineItems also deserves a look: if some integrators pass structured content there on purpose, escaping changes what the gateway sees. I'm treating it as plain text, but I want to confirm how it is consumed.

Other code probably needs checking too. If subclasses or other handlers set the same fields directly without going through prepareRequestData, they would still send raw text. Any place that builds these requests independently should either escape the same way or go through this method. XWebConfig.escapeXml should cover at least the five predefined XML entities, including the ampersand. If it doesn't, that needs fixing alongside this.

A test should build requests of each kind, including a receipt-capable request, a capture, an update, a void and an addressed transaction. Each should use source text containing "&", "<", ">" and quotes, and the test should assert that the serialized XML parses and that the parsed values equal the original text. It should also pin down that null optional fields stay null, and that credentials, alias and transactionId come through byte-for-byte unchanged.